Several copies of the same URL helpers live in different utility classes, and callers pick among them at random. The OM102 reporting code still strips query parameters through the older `UrlUtils` helper, while the campaign web pages have moved to the consolidated string and URL utilities. The OM102 reports should use the same shared parameter-filtering helper as the rest of the app. Then the duplicate helper can be retired, and the filtered CDN and download URLs in OM102 events match how other reports clean URLs.

In `Om102ReportUtil`, the filtered URLs come from `UrlUtils.filterParameters` in three places. The read event's `cdnUrl` takes the filtered `playUrl` while its `url` keeps the raw value, as the inline comment says. The QT bean's `cdnUrl` is built from `getPlayUrl()`. The download event's `downloadUrl` is built from `bookBean.getUrl()`, with the raw URL kept in `url`. Elsewhere the campaign activities are being switched off their scattered helpers: `UrlFilterUtils`, `UrlParamUtils` and `UrlSchemeUtils` give way to `HRStringUtils`, `UrlUtils2` and `SchemeUtils`. This reporter is one of the places still holding on to the old filtering entry point.

I'm routing all three calls through `HRStringUtils2.filterParameters`. I could instead keep `UrlUtils` and make it delegate, but that leaves two names for one job, which is what this cleanup is meant to remove. The campaign page uses `HRStringUtils.filterParameters` rather than `HRStringUtils2`. I still need to check whether those two are the same implementation or differ, because the reports should not end up cleaning URLs in different ways. I also need to confirm that the new helper returns the same thing for null or empty input and for URLs with no query string. `getPlayUrl()` and `bookBean.getUrl()` may well be empty on error paths, and a new exception there would drop the report entirely. I'll update the comment above `setCdnUrl` so it names the helper actually used, and fix the import in this file.

A test should pin the output for three inputs: a URL with query parameters, one without, and a null or empty one. It should check that each filtered field (`cdnUrl`, `downloadUrl`) is cleaned the same way as before, while the unfiltered `url` fields still carry the original string unchanged.